The shared paging state on fragments is named as if it were about screen visibility: a method resembling the framework's visible-hint call, plus flags called "first page" and "visible to user". It actually records whether a loaded page was empty and whether more pages remain. Every list callback reads it, so the names mislead. Rename them to say what they mean, with no change in behaviour.

Today each list callback except ActivesResultCallback passes the returned item count to BaseFragment.setUserVisibleHint2. When the count is 0 and getPageIndex() is 1, that method sets isFirstPage to true; otherwise it sets it to false. The callback then passes isFirstPage and visibleToUser to loadMoreFinish. The doc comment talks about "hidden" and "visible" types, but the argument is really a page size. The name also looks like Fragment's setUserVisibleHint, which invites the wrong override or call. I am renaming the method and both fields and rewriting the comment, rather than adding wrappers next to the old names, so only one vocabulary is left.

The logic must not change. Call sites, including the comments in the liked-posts and followed-topics callbacks, must keep the same order and argument positions. ActivesResultCallback already calls an updateHasMore method, which still needs a look. The fields are public, so other readers across the project have to be updated too. A test should pin three cases: an empty page 1 sets emptyResult, an empty later page does not, and hasMore probably turns false for any empty page and stays true otherwise.